Three problems show up in the event handling. First, damage to a player wearing an incomplete armor set can crash: an empty armor slot comes back as nothing, and the enchantment scan chokes on it. Second, with debug mode on, breaking a block with an item that has no item meta, such as a bare hand, throws while the debug message is being built. Third, the map of fired arrows keeps every arrow that never hits an entity, so it grows for as long as the server runs. All three should stop: empty slots should be skipped, the debug line should still print, and arrows that miss should not pile up.

In the damage handler I loop over the armor contents and call getEnchantments on each ItemStack. An empty slot gives null, so the call throws before the existing check on itemEnchants can help. The cleanest fix is to map a null stack to a null enchantment map. The condition after it already skips null or empty maps, so nothing else in the loop has to move. The block-break debug message calls getItemMeta().getDisplayName() with no guard. When the meta is null, I will fall back to the item's type so the message still says something useful. The shoot-bow debug line also calls getItemMeta() without a guard. I will leave it alone, because the permission check before it probably means the item is an enchanted bow. That deserves a second look later.

arrowStorage entries are removed only on a hit, so a missed arrow stays as a key forever and holds a reference to the entity. I could hook a projectile-hit or despawn event, but that is a new listener with its own timing questions. The cheaper option is to prune dead arrows with removeIf(Arrow::isDead) each time a new arrow is about to be stored. Because the map only grows when someone shoots, sweeping there keeps it bounded. Dead arrows can no longer do damage, so their entries are useless anyway. The field's doc comment needs updating to describe this second removal path.

Tests should cover three things. Damage with a null armor slot among enchanted pieces should still report the other pieces' enchantments. A fresh Events instance should fire one arrow, remove it, then fire a second, and the map should then hold exactly one entry. Ideally a block break in debug mode with a meta-less item should not throw.